The callback classes for the VOD list screens import Kotlin's runtime types from packages such as com.melrirex, com.ixtafen, com.kotlin and com.properties. These packages are not where Function1, Intrinsics, Unit and the delegated-property array type live. The refresh handler for the general VOD list, and its sibling callbacks, should compile against the standard Kotlin runtime types. Until they do, the discover screens do not build cleanly against the real library.

VodListRefreshHandler implements Function1, uses Intrinsics.checkNotNullParameter, and returns Unit. Each branch also reads VodListGeneralActivity.itemProviders into a local typed ItemProvider2[]. All four of these names come from packages with unclear names that are not the Kotlin runtime. The behaviour itself is fine and stays the same. Kind 0 casts to View and scrolls back to the top, then hides the view. Kind 1 and the default kind cast to LineItem and call loadData(true). So the fix is purely about types. I import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I also treat the providers array as kotlin.reflect.KProperty[], because that is what a Kotlin class's delegated-property array actually holds.

I could add aliasing wrapper classes under the odd package names instead. That would keep two parallel copies of the runtime, and the casts to KProperty would still be wrong, so I'd rather point at the real types. The same swap has to happen in the sibling callbacks: VodListLoadHandler, TopicCateConsumer, ListEventListener, VodListGeneralSupplier, SearchEditorActionListener and VodListClickListener. The activities' itemProviders, properties and delegatedProperties fields probably also need to be declared as KProperty[], and that still needs a look. A test should invoke each kind with a View and a LineItem. It should confirm that kind 0 scrolls before hiding, that the other kinds load the first page, and that a null argument still throws from checkNotNullParameter.